The device tests read the fake server's seeded state through a hard-coded loopback address. That ties every test to one fixed host and port. They should query whichever server instance the test harness actually started, so the state checks still reach the right backend if its address changes.

Today StoreMonitorTest builds its `/__test/state` requests from a literal loopback URL, in the unread-message count and in the `cameras()` helper. Many sibling tests do the same: StoreDeviceWarnsTest, PayOrderTest, SignInTest, GatewayDefenceTest and others. The base address is duplicated across all of them. If the test server comes up anywhere other than that exact address, every state query quietly talks to the wrong place. Some helpers, like `cameras()`, catch the exception and return an empty string, so the failure would look like missing data rather than a connection problem.

I prefer one shared value over per-file constants. I'll use `com.belviro.host.FreshServer.STAND_IN` as the base and append the unchanged path and table query. The table names and the assertions stay the same. I still need to confirm that STAND_IN carries scheme and host with no trailing slash. Any other test files that still have the literal address need the same treatment. Rerunning these tests should show the seeded rows are still found.